The share screen only shows a plain page with its title, so users cannot actually share the app from it. When the app's configuration enables the share-app-link feature, the screen should offer a button that sends a recommendation with the app's store page link through the system share chooser. When share-apk-file is enabled, it should offer a button that sends the app's installer file, named after the app. Each button's label and colours come from the configuration. Features that are not enabled get no button. This gives users the way to pass the app on that the menu entry promises.

Right now ShareFragment.onCreateView returns createTextPage("Menu_Share_App"), a page with only the title. Its refresh method, which runs when a permission the screen asked for is granted, is empty because there is nothing to redraw. The screen is a placeholder. The neighbouring fragments, such as the PIN entry, the calculator gate and the keyboard resize dialog, are getting real content the same way: views built in code.

I'll follow that approach. onCreateView creates a vertical LinearLayout with 16dp padding through ColorUtils2.dpToPx, keeps it in a field, calls refresh and returns it. refresh then does the real work. It clears the layout and adds one button for each enabled feature, checked with getSession().getConfig().hasFeature for "share-app-link" and "share-apk-file". This lets the permission callback rebuild the page without any extra code. I considered building the buttons once in onCreateView and leaving refresh empty, but the existing contract says refresh redraws, so rebuilding there is the honest reading. The session comes from the App instance through requireActivity().getApplication().

Each button gets its text from config.translate, using the keys Share_App_Link and Share_Apk_File, shown in capitals. Its text and background colours come from getColorValue("ui.share.button", ...), parsed with ColorUtils2.parseColor. If nothing is configured, they fall back to white text on gray. The feature name goes into the button's tag, which makes the buttons easy to find in a test. The click handler branches on that feature name.

Sharing the link is an ACTION_SEND intent with type text/plain. The app title is the subject. The body is the translated Share_App_Link_Recommend text, followed by the store page address with session.getAppId() appended. It goes through a chooser titled with Share_App_Link_Via. Sharing the installer is trickier. The file at getApplicationInfo().sourceDir has a generic name and cannot be handed to another app as a path. So I copy it into the cache under a share folder, named after the app title with runs of non-word characters replaced by underscores plus ".apk". That way it arrives with a readable name. I then get a content URI from FileProvider with the authority packageName + ".files" and send it with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. Creating the parent folder first covers the first run. An IOException during the copy is rethrown as an IllegalStateException rather than quietly sending a broken file. The copy overwrites the previous file each time, so a stale installer is never shared.

Other pieces have to agree with this. The manifest needs a FileProvider registered under that ".files" authority. res/xml/share_paths.xml must expose the cache's share folder, and I still need to check whether either already exists. The five translation keys and the ui.share.button colour entries probably need adding to the configuration and language data. Also, refresh touches the layout field. If anything calls it before the view exists, it would fail, so the permission caller deserves a look.

Tests should check that only the buttons for enabled features appear, with the right tags, and that no buttons appear when neither feature is on. They should cover that the link intent carries the subject and a text ending in the app id. For the installer, the copied file should match the source byte for byte and carry the sanitised name, and the stream intent should have the package-archive type and the read-grant flag.